The order-list presenter method `loadPage` is misleadingly named. It fetches the coupons tied to an order and then loads the order list. It does not load a page. Its interface declaration also gives the wrong parameter names (`searchCont`, `page`), which contradict the implementation (`storeId`, `status`). The method and its parameters should be named for what they do, consistently across the interface, the presenter and the calling activity, so readers aren't misled.

Right now the presenter's `loadPage(storeId, status)` shows the loading view and calls `couponModel.getCouponsByOrder` with the first argument. The order list loads whether the coupon request succeeds or fails, and `showCouponList` displays the cached coupons only once before clearing the field. The activity calls it with `parm.getCouponOrderId()` and `parm.getOrderStatus()` when `isShowCoupon()` is set. The `onError` branch with `refresh` calls it with `orderId`. So the first argument is a coupon order id, not a store id or search text, and the second is an order status, not a page number. The contract declares `loadPage(String searchCont, int page)`, which is wrong on both counts. Anyone reading the interface would pass the wrong values.

I'll rename the method to `loadCouponsAndOrders(couponOrderId, status)` in the contract, the presenter and the activity call site, and update the two comments that mention `loadPage`. The signature types stay the same, so nothing changes at runtime. A real name is better than just fixing the parameter names, because "page" wrongly suggests pagination and would be confused with `loadOrdersByPage`. Any other implementers or mocks of `OrderListPresenter` probably need the same rename, and I still need to check for them. There is no behaviour to pin down beyond the existing coupon-then-orders flow, so compiling all callers is the main check.